The start command launches the app through its launcher activity against the API replacement and saves a PNG of each screen it follows. Today nobody is signed in when it runs, so the launcher probably sends it to the login flow and the main screen is never reached or captured. The wanted outcome: before launching, the run signs in a user from the replacement's data the same way the login screen would. The launcher should then open the main screen, so the screenshots show what a signed-in user actually sees.

Right now the start test calls ApiServer.ensureStarted(), builds a launcher intent for the app's package and then follows each started activity. It saves a PNG of each screen and reads getNextStartedActivity() to find the next one. No stored user exists at that point. The launcher probably checks the persisted user to choose between login and the main screen, so the run stops short of the screens that matter. That check still needs a look to confirm.

I want to reach a signed-in state the way the real app does. That means not faking the stored record by hand. The login screen binds an account at /user/binding/ and then stores a User built from the reply, so I'll do the same. I'll add a signIn helper that posts platform, account and token through RequestManager with a DataCallback expecting BindUserResult. It then copies userid, username, head, summary, sina_token and sina_uid into a User and persists it through MicroVideoApplication.instance.getSettings().persistUser(user). Going through the replacement means the user's id and token match the replacement's data, so later calls that depend on the user should line up. Writing preferences directly would skip that guarantee and tie the test to storage details. It would also mean guessing which fields the launcher checks.

The request completes off the main thread and its callback lands on the main looper. So I'll poll the way NotifyLoaderTest does: sleep 25 ms and idle the main looper, for at most 200 tries, stopping once a reply arrives. An error from the callback throws an AssertionError. If no reply comes within the loop, reading reply[0] fails with a null pointer. That is blunt, but it still stops the run instead of producing misleading screens. Sign-in happens after the server starts and before the launch intent is resolved. I'll use "sina", "alice", "token-alice", which I expect the replacement to recognise. That is worth checking against its data. The class comment should also say that a user is signed in first.

What the run should pin down: the first screen after the launcher is the main screen, not login. Its content should reflect the signed-in user, and the run should go on to capture the screens it opens.